FontEditText reports the entered text, once typing has paused, from its background polling thread. A listener that reacts by updating views then touches the UI off the main thread, which Android forbids and which can crash or misbehave. The pause check and the report should happen on the main thread, so listeners can safely change views.

Right now the polling thread in FontEditText checks that more than 1000 ms have passed since the last edit and that the text differs from currentTextPosted, and it calls the listener directly. That means getText() is read and the listener runs off the UI thread, and the interface docs even admit this. The fix I have in mind keeps the polling thread but posts both the check and the report to the view through post(), so the comparison, the field updates and the callback all run where the text actually changes. I prefer this over having every listener marshal back to the UI thread itself: the race on lastEdittedMillis and currentTextPosted lives inside the view, so it belongs there. The `running` flag is written from the UI thread and read by the poller, so I also make it volatile.

The interface comment for IFontEditTextTextEntered needs to be updated to promise the UI thread. For the test, I create the field in an activity, set some text, idle the main looper until the listener fires, and check that the thread it recorded is the main looper's thread. Before that check, I detach the field so that its polling thread stops.